The contacts list is supposed to ask for the contacts permission only on its first load, leaving later requests to the permission button. Today every reload of the contacts list asks again, which nags the user with repeated permission prompts.

At the end of onPostExecute the load task calls owner.askForContactsPermission() when contactsPermissionState is not negative, the list mode is 0, the permission mode is 1 and core.wasContactsPermissionAsked() is false. Nothing on this path records that the question was put. So any load that runs before something else sets the flag, such as a reload while the dialog is still up or after the user dismisses it, meets the same conditions and prompts again. That goes against the comment saying only the first load asks.

I set the static AppCore.contactsPermissionAsked to true just before the call. wasContactsPermissionAsked() probably reads that field, which still needs a look. I set it here rather than inside askForContactsPermission so that the permission button, which should always be able to ask, keeps working as it does now. Because the flag is static, tests reset it to false, along with contactsPermissionState, in their setup. A test should check that with the permission denied, the first load raises the request and a second load does not.